The guide screen's static launcher opens itself through a different navigation helper than the other screens. On failure it also records an error-level log instead of the "startActivityException" event the other screens send. Launch failures from the guide screen should be recorded like the rest.

Right now the launcher stores the source in entrySource, builds an Intent for GuideActivity and starts it through ActivityNav.startActivity. If that throws, it calls AdAnalytics.logError with the "startActivityException" name, the exception message and AdAnalytics.errorLevel. Other screens do this differently. IconGirlActivity and the gallery screen start activities through ActivityGuard.start. On failure, IconGirlActivity, the gallery screen, TempActivity and TempFullActivity call AdAnalytics.logEvent with that same name and message. So the guide screen is the odd one out, and its failure probably ends up in a separate error stream instead of the event stream the others feed.

I'll route the start through ActivityGuard.start and report the failure with AdAnalytics.logEvent. That also means swapping the ActivityNav import for ActivityGuard. For the last argument I'm passing AdAnalytics.DEFAULT_SOURCE, while the other screens pass AdAnalytics.defaultTarget. I still need to check that DEFAULT_SOURCE exists and points where these events should go.

entrySource is still assigned before the start call, so it stays set even when the start throws. A test should make the start fail and check two things: logEvent receives "startActivityException" with the exception message, and nothing propagates to the caller.